The chat screen's image loading depends on a library surface that nobody can read or safely maintain. Its single-letter builder and loader calls give no hint of what cache, scaling or fade settings are in effect. We want the chat adapter, along with the other screens that show avatars and pictures, on the standard Universal Image Loader API with the same intended behaviour. While in there, two bugs need fixing. Incoming one-to-one messages whose type is anything other than "talk" don't get the left-hand friend layout. Outgoing messages crash when the current user's record can't be found locally.

Right now ChatAdapter builds its display options with a chain of calls like `new e_2().a(...).b(...).a().c().b()...e()` into a field typed `d_2`. It loads every avatar and chat picture through `f_2.a().a(...)`. The names are unclear and the argument-free calls say nothing about what they toggle. Reviewing or tuning the behaviour means guessing. The same pattern appears in DisplayOptionsFactory, GroupAdapter, GroupMemberAdapter, ImageActivity and the base module and fragment classes, so this is one migration across all of them, not a local tidy-up.

I'm moving everything to `com.nostra13.universalimageloader`. The chat `options` field becomes a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. I'm spelling each setting out by name: `friends_sends_pictures_no` for both loading and empty URI, memory and disk caching, reset-before-loading, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, EXIF handling, and a `FadeInBitmapDisplayer(300)`. Every `f_2.a().a(url, view, ...)` becomes `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. That covers the avatar call with `DisplayOptionsFactory.createDisplayOptions()`, the remote image call with `options` and `ChatImageListener`, and the local `"file:///" + imgCode` call. I considered keeping the old types and adding comments. That would leave the real configuration hidden behind names that mean nothing, and the named builder is self-documenting.

DisplayOptionsFactory has to change in the same step. Its return type is what the avatar call receives, so it becomes `DisplayImageOptions` too, with `btn_default` placeholders, `EXACTLY_STRETCHED` and a 100 ms fade. Every file that imported `f_2` needs the `ImageLoader` import instead. The base module's `imageCache` field also moves to `android.support.v4.util.LruCache`. I'll check the whole project for leftover `com.b.a.b` imports, and make sure the loader is still initialised before first use.

In `getView`, the incoming branch only chose `friend_chat_item_left` when `msg.getType()` equalled `"talk"`. An incoming message with any other non-group type probably ended up with no inflated view. I'm inverting the test to `!"grouptalk".equals`-style logic (`!msg.getType().equals("grouptalk")`), so every non-group message gets the friend layout and group talk keeps its own path. `getType()` is still dereferenced directly, so a null type would still throw. That's an existing assumption I'm not changing here.

In the outgoing branch, the current user is fetched and `users.getUpdatetimestamp()` is appended to the avatar id unconditionally. If the account isn't in the local database, that throws. I'm switching the lookup to `loadUserByName(AppConfig.currentUserAccount)` and guarding it, so a missing user yields an empty timestamp. The URL then ends in `&updatetimestamp=` rather than crashing. That may reduce avatar cache-busting in that case, but the avatar still loads.

Tests should cover four things. First, the chat options carry the expected placeholders, scale type, bitmap config and caching flags. Second, the factory still returns a fresh options object on each call, as its comment promises. Third, an incoming message of type "talk" or some other non-group type inflates `friend_chat_item_left`, while "grouptalk" does not. Fourth, rendering an outgoing message when `loadUserByName` returns null builds an avatar URL ending in `&updatetimestamp=` without throwing.